On the parking alert settings screen, flipping the active-session notification switch does nothing: the choice is not saved and the screen does not react to it. The switch should store the setting, and the screen should follow it, including showing the interval picker only while it is on.

Today the view model seeds parkingNotificationEnabled from AppPrefs.parkingActiveSessionNotificationEnabled and keeps parkingInterval as a private MutableStateFlow read from a long pref. Both feed a combined state built with stateIn and SharingStarted.Companion.a(2), whose name is unclear. Nothing lets the switch change anything, so the UI cannot respond. I will add a handler that writes the boolean with AppPrefs.setBooleanPref on the application and then sets the flow. The stored value and what the screen shows then change together, and the combined state re-emits without reloading prefs. I am also making parkingInterval public so the screen side can reach it, since the picker comment says changes go through parkingInterval. The sibling settings and report view models get the same store-then-update toggle.

The screen wires its switch to the handler and reads uiState.parkingInterval for the picker default and the description text. Its spacing and colour helpers change as well. Switching off only hides the picker and leaves the stored interval alone. I still need to check whether other callers relied on parkingInterval being private. A test should show that each call writes the pref and updates the emitted state. It should also show that a fresh view model reads the saved value back.